Composable content code currently gets its base modifier from a standalone `ModifierCompanion.INSTANCE` singleton rather than from the companion on `Modifier`. The home card content, and the many similar lambdas around it, should use the canonical `Modifier.Companion` so the modifier API has one consistent entry point.

In this content lambda, after the "追更日历数据源" headline, the code takes `ModifierCompanion.INSTANCE` into a local. It then uses that local for the 8-unit spacer height and for the `fillMaxWidth` modifier of the row that holds the two source buttons. The same pattern recurs across many composables: home screen, media cards, player settings dialogs, search status and others. Each grabs the separate singleton as its base chain. I want every call site to reference `Modifier.Companion` instead, so the empty modifier comes from one place.

The local keeps its name, `modifierCompanion`, so only the declaration changes and every chained use stays untouched. I type it as `Modifier.Companion` where the old declaration was typed `ModifierCompanion`. Where a site already declared it as `Modifier`, as one focus-scale lambda does, only the initializer changes. Inline uses, such as the `fillMaxWidth` argument in `HomeUiComponents`, switch directly. Before anything else drops `ModifierCompanion`, I still need to check that no other reference to it remains. Layout is unchanged: the spacer is still 8 high and the row is still full width. A compile across all affected files, plus a rendering check of this card, is enough to pin that down.